The employment tab fragment casts the layout manager it gets from its provider to an opaque type, `l1_2`, which tells a reader nothing about what the list needs. It should refer to the RecyclerView layout-manager type by its real name, so the code is readable and matches the other list fragments.

Today `onInitDataBinding` in `EmploymentTabFragment` pulls the recycler view from the binding. It takes whatever `layoutManagerProvider.get()` returns and casts it to `l1_2` before passing it to `setLayoutManager`. Then it attaches the adapter and sets the menus. The name `l1_2` is unclear. What `setLayoutManager` actually needs is `RecyclerView.LayoutManager`, so I want to import that nested type and cast to it. The explanatory comment should say `LayoutManager` too. Probably the cast target is the same class either way, so behaviour should not change: a provider that returns something else still throws at the cast.

The same `l1_2` cast appears in other list fragments, such as `PersonTabFragment`, `RemainingLeaveFragment`, `UnitSubComponentFragment` and `RequestHistoryListFragment`. Those need the same rename so the codebase stays consistent. The ordering stays as it is: set the adapter first, then call `setMenus`. A test should confirm that the recycler view receives the provided layout manager and the adapter, and that menus are populated afterward.